The fire button screen no longer builds. Its overlay code still points at the old binding names: the comment container under its former name, and the two button overlays as direct binding fields. The layout has since changed, and those references no longer resolve. I want the overlay sizing and show/hide logic to work again against the current layout. When enabled, the two overlays should still cover the emoji row and the comment field. When disabled, both should be hidden. Without this the screen cannot be built or shown.

When the overlays are enabled, the method takes the higher of the emoji container's y and the add-comment root's y and puts the upper overlay there. It sizes that overlay down to the bottom of the add-comment root. It then stretches the lower overlay from its own y down to the upper overlay's top. In both cases it sets one shared visibility on the two overlays, VISIBLE or GONE. All of this goes through `binding.commentContainer`, `binding.buttonOverlay` and `binding.buttonOverlay2`, and the generated binding probably no longer exposes those names. The included comment layout now appears as `commentComponent`, and the overlays are probably no longer direct fields of the binding. That may be because they sit in a nested or included view without their own binding access.

The least invasive fix is to rename the comment container access to `binding.commentComponent`. For the overlays, I'll add two private getter properties that look them up with `binding.root.findViewById` by `R.id.buttonOverlay` and `R.id.buttonOverlay2`. The method body keeps its shape. I could restructure the layout so the overlays get binding fields again, but that touches more than this screen needs.

The getters run a lookup on every access, and this only happens on toggle, so the cost is fine. If the ids are missing from the inflated hierarchy, the non-null `View` type will throw, so I still need to confirm both ids exist under the root. The sizing maths and visibility rules stay as they are. A test should check that after enabling, the upper overlay's y equals the minimum of the two comment views' y. It should also check that its height reaches the comment root's bottom, and that after disabling both overlays are GONE.